The callback that handles responses for the new-issue repurchase screen is hard to read. Its parameters and locals carry names like paramMessage, localResponseMessage, localDataSet3 and str1 to str4, which say nothing about what they hold. Anyone checking the rate-tier lookup or the entrust-success toast has to trace each variable back to work out what it means. I want this callback to read clearly, in line with the other listeners for the same screen, which are being tidied the same way. The handler's behaviour must not change at all.

Today XinKaiResultCallback stores the activity and, in onSuccess, first dismisses the progress dialog. It then casts message.obj to a ResponseMessage and branches on the function id. For 7700 it wraps the body in a RecordPacket and passes it to postPinzhongResult. For 7701 it passes one to the static XinKaiHuiGouActivity.postPinzhongDetail. For 7702 it reads the entrust number from an EntrustNoPacket, shows a success toast with or without the number, and refreshes the product view. For 28427 it walks rate tiers from index 2 onward. For each tier it parses the amount the user typed as an int. If the amount falls inclusively between low_balance and high_balance, it writes expire_year_rate into the selected product item and into deadlineRateView.

Nothing here is broken. The problem is only readability. Every name is generic: a "param" or "local" prefix, a type echo such as localDataSet1 to localDataSet3, or a numbered str. In the 28427 loop this matters most, because str1 to str4 stand for two bounds, a rate and the amount text, and the comparison is hard to check by eye. So I'll rename to match what each value means: message and response; entrustNo; rateTiers; lowBalance, highBalance, yearRate and amountText; amount; and e for the caught exception. The constructor parameter becomes activity, shadowing the field the way the sibling listeners now do.

Where a temporary only exists to be handed straight on, I'll drop it. The 7700 and 7701 packets go directly into their calls, and the toast text goes directly into showToast. I'm keeping rateTiers as a local because the loop uses it many times. I considered pulling the function ids 7700, 7701, 7702 and 28427 into named constants, as the checked-change listener and refresh runnable swap literal visibility values for View.GONE and View.VISIBLE. I'm leaving them as literals for now. The existing comment already explains what 7700 and 7701 carry, and choosing good names for 7702 and 28427 would mean guessing their meaning from other code I'd still need to check. That is better done separately.

The edge cases must survive exactly as they are. A null entrust number still gives the toast "委托成功！\r\n" with no number. The tier loop still only runs when the record count exceeds 2, and it still starts at index 2. A blank or non-integer amount still throws inside the try, and the catch prints the stack trace and moves on to the next tier. The amount is still an int compared against doubles, with inclusive bounds at both ends. If several tiers match, the last one written still wins. The existing comments stay put, since they describe behaviour that is unchanged.

Nothing outside this class needs to change for the rename, since everything touched is a local or parameter name. The activity members it uses, such as amountEditText, pinzhongItems, selectedIndex and deadlineRateView, keep their names. The companion listeners for this screen (the amount text watcher, checked-change listener, date click listener and refresh runnable) are getting the same treatment so the package reads consistently.

A test should pin the behaviour rather than the names. It should check that a 7702 response with a number produces the toast text containing "委托编号：" and that number. A 7702 response without a number should produce the bare success text, and either case should trigger a view refresh. For 28427, it should check that records 0 and 1 are ignored even when they would match. An amount equal to a tier's low or high bound should select that tier's rate. A blank amount should leave deadlineRateView untouched and not escape as an exception.